The splash screen activity uses bare magic values where the Android framework already provides named constants. The repeat mode is set with a literal 2, the background color with a literal -1, and the layout inflations cast a null root to ViewGroup for no reason. The code relies on comments to explain what those numbers mean. I'd like this cleaned up so the code reads on its own and the explanatory comments about raw values are no longer needed. The splash must behave exactly as before: the same fade timing, the same white background, and the same handoff to the game.

Right now LxSplashActivity builds an AlphaAnimation from 0.3 to 1.0 with a 3000 ms duration, one repeat, and fill-after. It calls setRepeatMode(2), and a comment explains that 2 means Animation.REVERSE. It sets the layout background with setBackgroundColor(-1), and another comment explains that -1 is opaque white. When findViewById comes back null, it inflates lx_activity_splash with a (ViewGroup) null root. None of this is wrong in behavior. The numbers just can't be read without the comments next to them.

I'll switch to the framework constants: Animation.REVERSE for the repeat mode and Color.WHITE for the background. Color.WHITE is 0xFFFFFFFF, the same int as -1, and Animation.REVERSE is 2, so the runtime result is identical. Once the names are there, the comment about mode 2 can drop that part and keep only the timing note: fade in over 3 s, fade back out over 3 s, handoff after about 6 s. The -1 comment can go entirely. The cast on the null inflate root isn't needed because the plain inflate(int, ViewGroup) overload accepts a bare null. With the cast gone, the ViewGroup import is unused, so I'll remove it and add an import for android.graphics.Color. Animation is already imported.

I'm not touching the fallback logic, the drawable, or the listener that triggers the move to the game. This is a readability change, so no test should see any difference. If anything is pinned down, it should be that the animation's repeat mode is still REVERSE with one repeat and 3000 ms duration, and that the layout background is still opaque white. The same kind of cleanup is happening in other SDK files, for example the raw view-intent action string and a numeric Base64 flag.